The transistor graphic still uses the old model API for a component's type, its display label and its terminal coordinates, so it is out of step with the other component graphics, which are moving to the current accessors. It needs to build and run against the current model and resource-resolver API while behaving exactly as it does today: the same info text, including the type label and β line, the same NPN/PNP layout choice, and the same lead, arrow and current drawing. This keeps the graphics layer consistent so later model changes don't leave it behind.

Right now the transistor graphic reads the component type through mModel.getType(). It uses that value in two places: to label the info text through resourceResolver.describeType, and to decide in initPoints whether to build the NPN layout or fall back to PNP. Both the outline and the current animation take each terminal's coordinate from mModel.terminals[i].point. The other graphics, the gate base class and the double switch, are moving to getComponentType(), resourceResolver.formatValue(...) and terminal .position. That leaves this class as a straggler on the older names, and it needs the same treatment.

I'm doing a straight rename at each call site rather than adding a compatibility shim or local helper that keeps the old names alive. The gate and switch graphics are being moved the same way, and an adapter would only hide the inconsistency. formatValue takes the same null second argument that describeType did, so the info line keeps its shape: the type label and a newline, then "β = " with the unitless beta. The NPN test remains an equality check against ComponentType.NPN, so any other type still gets the PNP layout.

Draw order matters in pipelineDrawOutline. The colour is set per terminal before each group, so the arrow takes terminal 2's voltage colour and the plate takes terminal 0's. I'm only swapping the coordinate accessor and keeping the sequence of setVoltageColor and line calls exactly as it is. In pipelineDrawCurrent I likewise change only the terminal coordinate accessor. The lead-to-terminal index pairing and the current values and counters passed to drawCurrent stay as they are, and how they line up there still deserves a separate look. It's probably worth checking for other subclasses or callers of TransistorGraphic that still reach for .point or getType() on the model, because they would need the same update.

A test should check three things. First, getInfo's first line equals the formatted label for the model's component type. Second, an NPN model and a non-NPN model produce different lead layouts from initPoints. Third, the outline and current drawing start from the terminals' position values, with terminal 1, then 2, then 0 receiving their voltage colours in that order.